In the in-app web page screen, tapping an ordinary http or https link makes the page load twice instead of once. Links should open in the same screen with a single load, so pages are not fetched twice and navigation behaves predictably. Other link types should keep opening through the system.

In `configWebClient`, `shouldOverrideUrlLoading` handles any URL starting with "http:" or "https:" by calling `view.loadUrl(url)` and then returning false. Returning false tells the WebView to go ahead and load the URL itself, so every such link is loaded twice: once by my explicit call and once by the default handling. This probably shows up as duplicate page-start callbacks, wasted requests and possibly a doubled back-stack entry. Other schemes go to the system as an ACTION_VIEW intent, returning true only when an activity was started. That branch is fine and stays as it is.

There are two ways to fix this. I could drop the `loadUrl` call and keep returning false, or keep the explicit load and return true. I am keeping the load and returning true. The existing branch already loads explicitly, so this is the smallest change, and the comment can then say plainly that the page is loaded here once. A test should check that tapping an http and an https link starts exactly one load in the same WebView. It should also check that back navigation steps through pages one at a time, and that a non-web scheme still returns true only when an activity handled it.